When the parent opens the Montessori dashboard and leaves it quickly, the app can still pop up the "update available" prompt afterwards. The dashboard loads the school year and then checks the app version, each with its own loading dialog. If the screen closes before the version check answers, the prompt should simply not appear, because it would sit over a screen that is gone. We want a closed dashboard to stay quiet, and a test that proves it.

The dashboard's start-up chain goes in two steps. The school-year request runs under a progress dialog. When its answer arrives it starts the version check, which shows a second progress dialog. If the server's app_version is newer than the installed one, the check's answer opens the update alert. Nothing seems to ask whether the activity is still alive when that answer lands. So a dashboard finished in the gap can still raise the alert, on a window that may already be torn down. The fix I intend is to bail out in the version-check response when the activity is finishing or destroyed. That is simpler than tracking and cancelling the request, and it also covers an answer that is already queued on the main looper.

The hard part is the test, because the window is narrow. setup() and a plain idle would run everything through to the alert. So I build the activity step by step with create, start, postCreate and resume. Then I run the main looper one task at a time, sleeping briefly while it is idle so the network threads can answer. I stop once two ProgressDialogs have been shown, counted through ShadowDialog.getShownDialogs(). That point means the year's answer has started the version check and the check has not answered yet. A 15-second guard keeps the loop from hanging, and I assert exactly two loaders before I go on.

Then I call finish() and keep idling the looper for up to about two seconds, watching for an alert. The assertion is that alert() stays null. The test sets the server's version to "1.0.30" so that, without the guard, a prompt would come.